The shared column-type base class and the ColumnValue row buffer have had their members renamed, and the national varying-character column type still uses the old names. It no longer compiles against them, so national VARCHAR columns cannot be read, measured or written at all. This type needs to follow the new names the same way the plain varying-character, date and float types do. Reading, length, stream and string-write behaviour should stay as it is today, and the declared character length should still be kept apart from the byte size.

Today NationalCharVaryingType sets a `variable` flag in its constructor. It finds its end offset through `dataOffset + 2`, and it calls buffer methods such as `countChars`, `readString`, `readBinaryStream`, `readUnicodeStream`, `readCharacterStream` and `writeString`. It overrides `getSqlType` to return `Types.NVARCHAR` and `getPrecision` to return `declaredLength`. The base class and ColumnValue now use other names for all of these. VaryingCharColumn already sets `relocatable` and reads `variableIndex + 1 + 1`. Both VaryingCharColumn and DateType return their `java.sql.Types` constant from `getPrecision`, and DateType returns its byte length from `getJdbcType`. This class has to match, or its overrides turn into stray methods and its buffer calls fail to resolve.

Most of the work is a direct rename. `variable` becomes `relocatable`, and `dataOffset` becomes `variableIndex` in `getWireLength`, with the comment updated to match. The type-code override moves to `getPrecision`, and the method that returns `declaredLength` becomes `getJdbcType`. That follows the slot assignment the sibling classes use, not what the names suggest. I keep the values exactly as they are. Redefining what each slot means is a base-class question that I am not taking on in this change. The stream readers map to `openHexStream`, `openBlobStream` and `openClobReader`, and `readString` maps to `getStringAt`.

Two calls need more care than a plain rename. The first is `lengthFor`. It currently skips the first byte itself by passing `offset + 1` and `length - 1` to `countChars`. The replacement, `getSegmentLength`, takes the raw offset and the full wire length, so it probably strips that leading byte internally. I need to check this in ColumnValue. If it does not, the reported length changes by one. VaryingCharColumn does its own `- 1`, so I cannot assume the same convention here. The second is `writeString`, whose new name is `setDecimal`. That name is unclear for a string write. I still have to confirm that it takes the same column, offset, limit and value arguments, and that it enforces `declaredLength` as a character count.

Edge cases include an empty string, where the wire length is just the prefix byte and the length should be zero. A value exactly at `declaredLength` characters should be accepted, and one past it rejected the same way as before. Multi-byte national characters matter too, because byte length and character count differ, which is why `declaredLength` is passed to the write and not the reserved size. The class-name and object getters delegate to `getString` and need no change.

A test should write and read back national VARCHAR values of length zero, one, and the declared maximum, including some non-ASCII characters. It should check that `lengthFor` returns the character count, not the byte count. It should confirm that the type code is still `NVARCHAR` and the declared length still comes back through its metadata slot, and that an over-length write still fails. It should also check that the character, binary and unicode streams return the same content as before.